The school and degree autocomplete fields in the education form still pass the old parameter set (leadingIcon, isSingleLine, onTopViewToggled) to the shared autocomplete component. That component's API is being simplified, so both callers need to follow it. The fields should keep the same behaviour, including toggling the top view when focus changes.

SchoolSection and DegreeSection both build the shared autocomplete text field. Each passes an item list, initial text, a placeholder, onQuery and onSelection callbacks, and explicitly sets leadingIcon to null and isSingleLine to false. Each also wires onTopViewToggled into a parameter of the same name. The shared component is being reworked and no longer takes onTopViewToggled; it reports focus through onFocusChange. The two explicit values are probably its defaults now, so these callers can drop them. I should check the new signature to confirm that a missing leading icon and multi-line input are still the defaults, or the fields' look will change.

I'm keeping the callers' own onTopViewToggled parameter as it is and passing it to onFocusChange. That way the screens above need no changes. I need to confirm the callback types match, probably a Boolean for focus. A UI test should check that focusing and unfocusing each field still toggles the top view, and that selecting an item still updates the school or degree value.